Contributing a disc's region codes currently sends the shown region names instead of the labels, and the server's answer never updates the local disc's region codes. Contributed codes should go out as labels ("1", "A"), be stored on the disc, and show on reload.

ApiService reads the catalogue element's attributes back into the target disc title: studios from a pipe-separated Studios attribute, the cover type and slip-cover flag, and the disc types. It never reads RegionCodes, so a contributed region code list would not reach the local title. Separately, getRegionNames maps label to shown name, but RegionCodesEditor collects displayName and sends it. The values sent are therefore names like "Region 1", not labels. I flip the map so the shown name is the key and the label is the value, which makes displayName the label. The editor's comments then need rewording to say labels are sent. That editor logic is unchanged.

For parsing I follow the Studios pattern. I clear and refill only when the attribute is present, so a response without it leaves existing codes alone. I split on "|" and drop blanks, keeping raw label strings, unlike the DiscType.fromLabel mapping used for disc types. A test should tick "No region code", then "Region 1" and "Region A", and check that picking a region clears "No region code". The server should receive "1|A", the local regionCodes should be ["1","A"], and after reload "Region codes" should no longer be missing.